The static counters in ArraysConfig are named r, r2 and r3, which gives no hint of their purpose. The main one holds the number of loaded Contents items and bounds the random draws. It is also easy to confuse with the Random field r in AzuBoxControlOpen, where code like r.nextInt(ArraysConfig.r) reads badly. They need names that say what they count.

ArraysConfig.load walks Contents.i1 to Contents.i49, skips missing keys, appends each item to the static items list and increments r. AzuBoxControlOpen.randomGive calls nextInt(ArraysConfig.r) for every draw. It also checks ArraysConfig.r > 1 to decide whether to redraw when both picks are the same stack. That class has its own Random field also called r, so the same letter means two different things on a single line. I am renaming r to size, and r2 and r3 to size2 and size3, so the three counters stay parallel. I am keeping the static fields and not deriving the count from items.size(), because that would change behaviour. Even as a pure rename, the Javadoc and the comment about repeated load calls growing the counter have to change too. Other reads of r2 and r3 across the project probably exist and still need checking.

The tests set and read the counter directly. AzuBoxTest compares it to the size of the default Contents map and pins it to 1 for the single-item case. ConfigTest saves and restores it around a load. Both must use the new name. They should still show that skipped keys add exactly two items.